The main manager window's code has accumulated small readability problems that make it harder to maintain. Several local variables and a parameter have unclear or misleading names: the filter-dialog popup item, the loop variable used for filters, and the target-machine argument of rtfRestart. The action dispatcher is full of pointless casts. There is an empty conditional in the open-file routine, and a throwaway temporary in the date-cell handler. I want these tidied so the code reads plainly. Behaviour must stay exactly the same: menu commands, filtering, remote restart and date matching should all work as they do today.

The class works, but reading it is harder than it should be. In actionPerformed every comparison wraps the menu-text entry in a cast, as in cmd.equals((String)ITEMFILEOPENTEXT[1]), for each of the menu constants. String.equals already takes an Object, so the cast adds nothing to the comparison. It could only ever throw if an entry were not a String, and those entries are probably all Strings. Dropping the casts leaves the dispatch reading as plain equality checks with the same outcome.

Next are the names. The popup item for the filter dialog is called lb_PopupItem_FilterDialog. The "lb_" prefix is unclear, and nothing else nearby uses it. popupItem_FilterDialog says what the item is and matches the handler popUpItem_FilterDialog_ActionPerformed. In the row-filtering loop, each RTFFilterDialog.Filter is bound to a variable named cd. That is the same name actionPerformed uses for an RTFConfigDialog, so a reader can easily think a config dialog is involved. Calling it filter fixes that, and the loop logic does not change: add stays true only while every filter's isFiltered accepts the record's column for filter.getType(). rtfRestart takes a parameter named spdrgntIp, which is unclear. Its javadoc already calls it the address of the target machine, so I'll rename it targetAddress and update the @param to match. The null-or-empty check that picks the local rtftool reload over the ssh form stays the same, and the address still goes into the second slot of the ssh command. Parameter names are not part of a Java method signature, so callers of rtfRestart are not affected.

Two spots are just dead weight. doOpenFile opens with an if on m_strLogPath == null whose body is empty. The comment right below already explains that a null path makes JFileChooser use its default directory, so the branch does nothing and can go. In the date-cell handler, m_currentCellValue is copied into dateString only to be passed straight to formatter.parse. Passing the field directly keeps the same ParseException path and the same resulting Date.

I considered doing more, such as turning the if/else chain into a lookup keyed by command text, or restructuring the filter loop. That would change control flow, and the point here is a change that is obviously safe to review. Renames, dropping redundant casts and removing empty code can be checked by eye. Anything more structural deserves its own change. The same tidy-up goes through the sibling classes alongside this one: the config parser's redundant ternaries and fully qualified Element casts, the misspelled timestamp label, the unused array in the log model, and the unclear names in the table model and find dialog. This class should match them.

Edge cases are few because no logic changes. The one risk is a rename that misses an occurrence. For the popup item it is used three times: construction, the listener, and adding it to the menu. The filter variable is used twice in the loop body. The parameter is used in the null check, the empty check, and as the ssh argument. The compiler will catch any missed local or parameter reference, so a clean build is the first check.

Tests should pin behaviour, not structure. Each menu command string should still reach its handler, and an unknown command should still produce the "Unimplemented command" message. rtfRestart should build the two-element local command for null and for "", and the four-element ssh command with the address in position one otherwise. Filtering should keep every row when the filter list is empty and drop a row as soon as one filter rejects it. The date-cell path should still parse values in the MM/dd/yyyy HH:mm:ss.SSS format.